There is no test today for what happens when completing an order fails on the server. The order details screen should show an error message when the complete call fails, keep the complete button usable after the error is dismissed, and let the user try again and actually complete the order. We need coverage so that a failed complete never leaves the screen stuck.

The order jobs test class already drives the order details screen. It signs in through mainScreenAs, navigates the navController to orderDetailsFragment with an orderNo bundle, and waits on views with await. The fake server has a failures map keyed by call name, which lets me make "completeOrder" return a 500. Nothing exercises the failure path of the complete button. That path matters: if the button stays disabled after an error, or no message appears, the user has no way out. I'll add a test rather than change any production code, and I expect the screen probably already handles this. If it doesn't, the test will show it.

The test taps btn_complete_order and confirms in the AlertDialog. Then it waits for a second dialog that is not the same object as the confirmation. It asserts the message reads "Unknown error" and dismisses it. I clear the failure in a finally block so it cannot leak into other tests. Then it checks that the button is enabled again and repeats the complete flow. Last, it waits until order_status_text reads "complete". The identity check against the confirm dialog matters, because getLatestDialog would otherwise just return the stale confirmation.